The theme list code reads the item binding's views under names the binding does not have. The item, icon, description and progress views are exposed only as positional fields such as firstIcon, secondText and firstProgress. The adapters and observers refer to the same views by their layout ids (closeIV, descTV, nameTV, loadingBar, tvDownloadPercent and so on) and by generic names (text1, text2, icon2, icon4, progress1). ThemeItemBinding should answer to all of those names and point each one at the correct view, so that the calling code compiles and updates the right widgets.

Today ThemeItemBinding stores eleven views under positional names: five AppCompatImageViews (firstIcon through fifthIcon), four AppCompatTextViews (firstText through fourthText) and two ProgressBars. The constructor's comment already warns that the repeated types let a reordered call compile while binding the wrong fields. The code that consumes the binding uses different names. Other bindings in the same project are getting layout-id aliases of the same kind, such as FloatingDownloadBinding, NativeAdBinding and UnlockConfirmDialogBinding, so this fits a wider pattern.

I plan to add final @NonNull fields that alias the existing views. I assign them in the constructor from the same parameters that fill the positional fields, so each alias is the same object. I choose this over renaming the positional fields because renaming would break any caller that still uses firstIcon and the rest. Changing the constructor signature is also out, because the parameter order is exactly the fragile part.

The mapping is the real risk. closeIV is firstIcon, descTV is firstText, iconIV is secondIcon, ivDownloadComplete is thirdIcon, loadingBar is firstProgress, nameTV is secondText, pbDownloadPercent is secondProgress, promotionIV is fourthIcon, tvAction is thirdText, tvDownload is fifthIcon and tvDownloadPercent is fourthText. The generic names follow a stated rule: text1 is the description, text2 the name, icon2 the icon, icon4 the preview and progress1 the loading bar. tvDownload is an image view, not a text view, despite its name. Since the binding object holds these views, a test should construct it with distinct mocks and assert that each alias is the same instance as its positional field. The observers that read these names probably still need a look to confirm they expect these types.